The deck-sorting comparators that the study dashboard relies on live in a separate comparator holder, while most other list comparators live in ComparatorUtilKotlin. Sorting logic should be kept in one place so callers use a single source. The dashboard must keep ordering decks as it does today.

Right now the study dashboard view model imports ReviewSortByComparators. It sorts studyDeckBySubscriptions with SubscriptionComparatorAsc when a user deck is selected. When the qbank is MPJE it uses StateComparatorAsc instead. Both are keyed on subscriptionId. The same comparators, along with FlashcardIdDesc, DivisionComparator and SubDivisionComparator, are also used by the deck-with-flashcards view model, the flashcard filters view model and a screen that already pulls most of its comparators from ComparatorUtilKotlin. Having two homes for comparators is the problem.

I am moving these comparators into ComparatorUtilKotlin and pointing every caller there. Adding aliases would leave the split in place. For this file that means only the import and the two call sites change. The selection conditions stay the same. What needs pinning down is that the moved comparators keep their ordering. Current-subscription decks must still come first, and ties must still sort case-insensitively by qbank name or state name, with null names treated as empty. A test should assert that on a mixed list for each comparator. I still need to check whether ReviewSortByComparators has any remaining users before it can be dropped.